The login task sends the userLogin request but hands the response to the repository's place-info loader. The login result should come through the repository's user-info path so the return code and user name it reads match the request, and readers aren't misled.

In LoginTask.run I build cachedToken as the userLogin URL with the encoded username, password and deviceId, then assign userInfo from ScenicRepository.loadPlaceInfo. Right after, the code reads getReturnNo, compares it to "0", and saves the trimmed getUserName plus the password into AppState.userStore. So the call site is a login, but the loader name says place info. The repository is getting a naming cleanup: sdcardMounted becomes online, and parseSpotList and parseSpotImages are renamed to match their content. This call should point at loadUserInfo for the same reason. I still need to check that loadUserInfo returns the same type userInfo expects and takes the same (boolean, url) arguments.

I won't change the URL building or the store writes. Only the loader changes. RegistrationLoginTask has the identical loadPlaceInfo call with its own login URL, so I'll fix it the same way. Then I'll search for any other login call sites still using loadPlaceInfo. A test should pin that a response with returnNo "0" stores the trimmed user name and the password, and that a non-zero code does not.